In ElderAdapter's getView, the layout params object that fixes each elder row at 60dp is called `param1`. The name says nothing about its role, so the binding code is harder to read. It should get a descriptive name, and the row height and behaviour should stay exactly as they are.

On every bind, getView sets the elder's phone text on the holder. It then builds an AbsListView.LayoutParams with MATCH_PARENT width and a height of DensityUtils.dip2px(mContext, 60), and applies it with view.setLayoutParams. The nearby comment explains why: the row is inflated with a null parent, so it gets no layout params from the XML, and the height has to be set each time. The code works. The only problem is the name `param1`, which reads like a leftover placeholder and hides that this is the row's sizing.

I'll rename it to `rowParams` and use that name in the setLayoutParams call. The constructor arguments, the comments and the per-bind assignment stay untouched. The variable is local to getView, so nothing else in the adapter or the project needs to change. Behaviour is identical, so no new test is needed.